The filter interface for object sets is still written against the old Repository type. Repository implementations now derive from the GitRepository3 abstraction, so filters can't be applied to them. The filter contract needs to accept GitRepository3 and check object existence through that abstraction, so that every repository backend can be filtered the same way.

ObjectSetFilter declares matchesAll, matches and matchesNone, plus the static helper allExist, and each takes a Repository. allExist walks the commit set and returns false as soon as repo.hasObject(objectId, (ObjectType) null) reports something missing. GitRepository is moving to extend GitRepository3, and JGitRepository already extends it. So the filter signatures have to accept GitRepository3, or the backends can't hand themselves to a filter. GitRepository3 has no hasObject. Its existence check is the abstract fetchBlob(Commit, ObjectType), which returns a boolean and throws RefException, so allExist calls that with a null type. That keeps the short-circuit on the first missing object.

It still needs checking that RefException is compatible with the GitException that allExist declares. I also need to update every implementation of the interface, including NoneTreeFilter, NoTreesFilter and any others, to the new parameter type. A test should confirm that allExist returns true when every id resolves and false as soon as one is missing, and that it does this on both backends.